The withdrawal order screen should first show the order it was opened with. Once the cancel countdown ends, it should show the member's pending withdrawal as fetched again, because its state may have moved on. Rebuilding the view must keep that refreshed order and not fall back to the one from the arguments.

Today the fragment clears `btnCancel`'s text and launches `FetchAndPostCoroutine` in the view model's scope to fetch the pending withdrawal again. When the view is built, it posts the order from its arguments, but only if `orderResult` has no value yet. That guard only helps if the holder outlives the view, so I am putting a `MutableLiveData` for the order on `WithdrawalOrderViewModel`. That gives the screen one owner for the order: first the one from the arguments, then the refetched one. I am replacing the separate coroutine class with a plain suspend function, `refreshPendingOrder`. It calls `pendingWithdrawalUseCase.requestMemberToken()` and posts the result. That is far easier to read than a hand-written coroutine, and the fragment can launch it with a short lambda.

I use `postValue` because the fetch may not finish on the main thread. I still need to check that the view model exposes the use case under the name `pendingWithdrawalUseCase`. The constructor parameter is called `getPendingWithdrawalUseCase`. The fragment's `ApiResult.Success` call also changes to pass empty strings, so I should confirm what those two arguments mean. A test should pin down three things: the argument order appears first, the refetched result replaces it, and rebuilding the view leaves the refreshed value in place.